The online customer service chat address is hard-coded separately in several screens: the My page, the home tip popup, the home page list item and the web view's service callback. Every entry point should open the same chat page from one shared definition, so that changing the address means editing one place and no screen is left on an old address.

Right now MyFragment's tvKf click opens WebViewActivity with a literal chat URL and the title "在线客服". The same literal appears in HomeTipWindow, UserHomeFragment and WebViewActivity.callService. Four copies means any change to the chat address needs four edits, and missing one would send users to different pages. ApiManger already holds the app's network setup, so I'll keep the address there as onlineService and have every caller read it. I'm not moving the whole WebViewActivity.start call into a helper, because the hotline and feedback entries use the same start-with-URL-and-title pattern, and those screens still pass their own literal URLs.

In this file, the change is a new ApiManger import and tvKf passing ApiManger.onlineService. The title stays the same, and tvKf still uses clickWithTrigger. The other three callers need the same edit. Once that is done, a search for the old literal should find nothing outside ApiManger. A test should check that each entry point opens exactly ApiManger.onlineService with the title "在线客服".